Many UI tests repeat the same three steps to reach the My area: start HomeActivity, call showMyDallanor, then follow to MyDallanorActivity. Some cast the result and some don't. I want one shared way for tests to open the My area, so the path is written once and every test gets a typed screen.

In SellerSalesTest, mySalesAreSortedRefinedByPeriodAndStatusAndOpenTheSellersOrder starts HomeActivity with its calling intent. It then calls home.showMyDallanor() and casts driver.followNext() to MyDallanorActivity. MyDallanorTest, SettingsMenuTest, SellerListingsTest, SellAnItemTest, BuyerOrdersTest, OffersTest and FeedbackDueTest all repeat those three lines. Some of them skip the cast and keep a plain Activity. If the way into the My area ever changes, every copy has to be edited. I'll put the sequence on AppDriver as openMyArea, returning MyDallanorActivity, since AppDriver already owns start and followNext. A base test class would be the other option, but the tests already share the driver, not a parent class. I'm adding a model helper there too, for reading a view model that a screen has already made.

Each test file then drops its HomeActivity and MyDallanorActivity imports, unless it still uses them elsewhere. SettingsMenuTest keeps HomeActivity, for example. The sign-in call stays in each test before openMyArea, so session order doesn't change. The existing tests already cover this. They should keep passing, which shows the helper lands on a typed My screen with the backend counts showing.